The company has no way to keep its e-mail alert settings for pending sale requests (low-price and no-credit requests). It should be possible to store whether alerts are on, the times of day they go out, the recipient addresses and the mail account used as sender, and to read them all back, with times and addresses in the order given. Callers also need the default debit-note and dispatch-guide types, plus the stored return settings and catalog text.

Today the service keeps company options through getIntOption and getString, and larger values through getConfig. Nothing groups the sale-request alert settings. I'll write the on/off flag and the sender account id as integer options, notifEmailSD and remitenteSD, in one setOpciones call. The times and addresses are lists, so they go through setConfig under their own keys. Reading them back builds one Valores, so a settings window gets everything in a single call. For the sender I return the full account from DataAccess_.getEmailAccount, not the bare id, because the window needs to show the account. Adding a dedicated table would be heavier than the option and config storage that already exists. The other small additions are thin accessors. The debit-note type reuses getDefaultDocumentType, the dispatch-guide type reuses getDefaultGuideType, and return settings and catalog are plain string options.

The main edge case is having no sender. An id of -1 should come back as a null account, which relies on ficha returning null when no row matches. I should check that, not assume it. The vectors have to survive the config round-trip in their order. A test should save a flag of 1, two times, one address and sender -1. It should then check that the flag, the address list and the times come back equal and in order, and that the sender is null.